The flight screens and adapters are full of explicit casts on findViewById results, such as (TextView), (CheckBox), (RadioButton), (RecyclerView) and (Button). Once compileSdk is at API 26 or later, findViewById is generic and infers its return type from the assignment, so these casts do nothing. Lint flags them as redundant, and they make the view-binding blocks noisy. The goal is to drop the redundant casts across the flight list screen, its adapters and the group inquiry screen, with no change in behaviour, so the code reads cleaner and the warnings go away.

In the flight list screen, every view lookup is written with a leading cast. Examples are the non-stop toggle in clearFilter and in the stop-filter restore block, the eight departure and arrival time checkboxes in the time filter sheet, the airline RecyclerView and its apply Button, the four sort RadioButtons, and the eighteen TextViews in the quotation dialog. Each call is findViewById on the activity, a View, or a Dialog, and each result goes straight into a variable whose declared type matches the cast.

On modern SDKs findViewById is declared with a type parameter bounded by View. Java infers that parameter from the assignment target, so the cast adds nothing the compiler doesn't already do. The runtime behaviour is also the same. A generic method still performs a checkcast at the call site when the result goes into a typed variable, so a wrong id or type fails the same way it did before. That makes the casts pure noise, and lint reports them as redundant.

One alternative is to move everything to view binding or a binding library. That would be a much larger change, touching layouts, build configuration, and the way these bottom sheets inflate views. The dialogs and sheets here are built ad hoc from an inflated view or a Dialog, so a binding migration deserves its own change. The narrow fix is to delete the cast and leave the declared type where it is. I keep the `final` modifiers, because the anonymous listeners capture these variables. I also keep every variable name as it is, including the odd lowercase rdbdepTime and rdbarlTime in the group inquiry screen, to keep this purely mechanical.

There are a few edge cases. The cast can only be dropped where the result is assigned to a typed variable. If a call site chains a method directly off the cast expression, removing the cast would infer View and could stop compiling. Every site in this file is a plain assignment, so each is safe. I also need the project's compileSdk to be 26 or later for inference to work. The other files already rely on the same form, so that is probably satisfied, but I should confirm it in the build file. Dialog.findViewById and View.findViewById both gained the generic signature at the same API level, so the dialog lookups behave the same as the view lookups.

The same cleanup needs to go into the sibling files that repeat this pattern. FlightListAdapter has the quotation dialog lookups and the send buttons. FlightGroupInquiryScreen has the time checkboxes, the airline RecyclerView with its apply button, and the sort radio buttons. FlightMultiCityAdapter has the carrier ImageView and the segment TextViews for each inflated multicity row. Other screens probably share the pattern, so I'll grep for casts on findViewById and handle them in one pass, leaving nothing half-done.

No new test is really needed, because there is no behavioural change. The compile step is the meaningful check: every changed declaration must still compile with its inferred type. After that, a smoke run of the filter sheets, the sort sheet, the non-stop toggle and the quotation dialog should confirm that nothing throws a ClassCastException and that the views bind as before. A lint run should show the redundant-cast warnings gone for these files.